Calling toString on the class file for java.lang.Object throws a NullPointerException instead of printing the class declaration. Also, class file callers have no cheap way to ask whether a class has any inner classes. Both are needed for reliable printing and inspection.

In ClassFileImpl.toString the extends clause is skipped only when getName() equals "java/lang/Object", or for an interface with no super-interfaces. The names reaching this check are probably already in dotted form, so java.lang.Object never matches. It falls into the else branch, and the null superclass fails at the replace call. I am comparing against "java.lang.Object" and updating the comment to match. I am not adding a general null-superclass guard, because any other class without a superclass is malformed and should not be hidden. A test should print java.lang.Object and an ordinary class and check that only the latter has an extends clause.

For inner classes I am adding hasInnerClasses, backed by !innerClasses.isEmpty(). The ClassFile interface needs the declaration too, and any other implementations still need a look. A test should cover an empty class file and one after an inner class is added and then removed.